In ExplorePreviewActivity_bak, the code that builds the live wallpaper intent keeps the package and class names in one-letter locals, `p` and `c`. They are hard to read at a glance. The other preview activities share this pattern. All of them should use descriptive names so the wallpaper-launch code is clear and reads the same everywhere, with no change in behaviour.

On SDK versions above ICE_CREAM_SANDWICH_MR1, ExplorePreviewActivity_bak sets the action string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It then builds a ComponentName from the app's package name and the canonical name of LiveWallService and puts it in the live wallpaper component extra. On older versions it falls back to the chooser action. The only problem is readability: `p` and `c` tell nothing, and the reader has to lean on the Chinese comment to know what `p` holds. I rename them to `packageName` and `className`, keep the comment, and leave every value and call as it is.

This block appears almost word for word in LocalDiyPreviewActivity, PreviewOneByOneActivity, UploadDiyActivity and PreviewActivity, so I rename the same locals there too for consistency. Pulling the block into a shared helper would cut the duplication, but it is a bigger change than a naming cleanup calls for. This file uses literal action strings rather than the WallpaperManager constants the others use, and I leave that alone. Nothing observable changes. A test would only need to confirm that the intent's component extra still names this app's package and LiveWallService.